The engine temperature detail screen shows no rows even when the server returns data. The response comes back as one object that carries a list of graph data, and the base activity does not know how to pull rows out of it. The table should list those rows.

EngineTemperatureDetailActivity extends BaseReportDetailActivity and relies on the base toHeaderList to turn the loaded data into a list of ReportGraphData. The engine temperature answer is probably a single EngineTemperatureDetailModel whose reportGraphData field holds the rows. The alternator voltage detail has the same shape. Since the base conversion probably expects a list, this object likely ends up as an empty table. Writing a general unwrapping rule in the base class would reach every report, so I would rather override toHeaderList in this activity only. It handles the object case and leaves everything else to super. A null reportGraphData should give an empty list, not a crash.

The model's getTableRowData also needs a fix. It reads alTitleItem from AlternatorVoltageSummaryModel instead of its own, so the visible columns could go wrong once rows appear. A test should feed a model with some rows and check that the same rows come back. It should check that a null list gives an empty result. It should also check that a non-model input still goes through the base conversion.